Code that works with measurements calls the store by generic names such as add, getMeasurementList, reset and isViewed, the way it calls the tool manager and other classes. MeasurementStore only offers its own names, so those callers cannot use it. It should answer to those names, with no change in behaviour.

MeasurementStore already keeps per-stack global measurements through addGlobal and getGlobalMeasurements, empties itself through clear, and reports whether a slice has measurements through hasMeasurements(ImageId). Callers that use the shorter names, as they do with the tool manager and related classes, have nothing to call here. The simplest fix is thin methods that forward to the existing ones: add to addGlobal, getMeasurementList to getGlobalMeasurements, reset to clear, and isViewed to hasMeasurements. No logic is copied, so behaviour stays in one place. I am not renaming the existing methods, because current callers probably still use them.

The names can mislead. add only means a global, stack-wide addition, and getMeasurementList returns only the global list, not the combined list built just above it. isViewed means "has measurements", not anything about whether the slice was viewed. I will say this in the Javadoc. A test should check that each new method gives the same result and side effects as the method it forwards to.